The exception checks in ExcelTest are written as try/fail/empty-catch blocks. Each one takes eight lines just to say "this call must throw ExcelException". That hides the intent, adds noise to otherwise short tests, and repeats the same shape four times: a missing sheet in loadData, an empty CSV in loadDataCSV, and a missing file and a missing sheet in the loader tests. I want each of these checks to read as a single, clear statement. The tests must still verify exactly the same behaviour, and the file should no longer import fail once nothing uses it.

Right now every negative case in this test class follows the same pattern. It calls the Excel method inside a try, calls fail with a message if the call returns, and swallows ExcelException in an empty catch named expected. The behaviour is correct but verbose. JUnit 4's Assert.assertThrows expresses the same contract in one line, so I'll import it statically next to the other Assert imports and drop the import of fail, which has no other uses.

Each try block becomes assertThrows(ExcelException.class, lambda). The lambda has to be effectively final-safe. In the CSV test the empty file comes from folder.newFile("empty.csv"), which can throw IOException. Calling that inside the lambda would be fine for a ThrowingRunnable, but it would also let an IOException from creating the file count as the action under test. So I'll create the file first, store its path in a local String called empty, and pass only Excel.loadDataCSV(empty) into assertThrows. For the loadData missing-sheet case, path is already a local used earlier, so capturing it works. In the missing-file test, I'll build the File path inside the lambda. It's cheap and can't throw the expected exception type by itself. workbook is assigned once, so the loadSheet lambda can capture it.

One small difference from before: the custom failure messages go away. assertThrows reports the expected and actual exception types on its own, which is enough. assertThrows checks with isInstance, so subclasses of ExcelException still pass, the same as the old catch did. Any other exception type now makes the assertion fail instead of escaping the test, and either way the test fails. Nothing outside this test file needs to change. The tests keep pinning the same things: a missing sheet, an empty CSV, and a missing file each raise ExcelException.